On the WeChat pay screen the info request keeps running after the user leaves. Its success handler then still starts the WeChat payment, even though the activity is closing. A payment should start only if the user is still on this screen.

Right now gainWXInfo shows a cancelable ProgressDialog and fires the request. The comment says cancelling only hides the dialog while the request runs on. When the handler gets message 1001 it cancels the dialog and calls payWX() without any check. So if the user backs out of PayWXActivity while the request is in flight, the reply still launches payment from an activity that is finishing. I'll guard the 1001 branch with !isFinishing() and update the comment on gainWXInfo to say the handler acts on the result unless the user has left the screen.

I'm not going to cancel the HTTP request itself. That would need a handle on the request, and probably more plumbing than this one case needs. Cancelling the dialog alone doesn't mean the user left, so that path still pays. The 1002 Toast path stays as it is. A test should finish the activity before delivering 1001 and assert payWX isn't called, then deliver 1001 while the activity is active and assert it is.